Click handlers for the contact details screen and the popup list are declared against a project-specific two-argument listener type instead of the standard Kotlin function type. The adapters now store and invoke `Function2`. These handlers should match so all click callbacks share one interface and can be passed in directly.

`PhoneNumberClickHandler` extends `Lambda` and implements `app.functions.ItemClickListener`, a two-argument callback type of its own. Elsewhere, the adapters and other handlers are moving to `kotlin.jvm.functions.Function2` with `invoke`. Examples are `ContactActionHandler`, `QuickResponseItemAction`, the `onDeleteClick` and `onDetailsClick` fields in `FavoritesAdapter`, and the call sites in `QuickResponseClickListener`. A handler typed only as `app.functions.ItemClickListener` probably can't be handed to those fields. I'm switching the interface rather than adding an adapter wrapper, because `Lambda` already fits naturally with `Function2`. A wrapper would just add another layer. `DialogItemClickHandler` gets the same change.

The class body needs a check. It must expose `invoke(Object, Object)` with the right signature, since the old interface's method name may differ. Whatever creates `PhoneNumberClickHandler` should also be checked for any cast to the old type.

The behaviour has to stay the same. The action still depends on the `view` the handler was built with, not on the clicked item. A test should show that each of the call, message and copy buttons triggers its own action when invoked through `Function2`.